The cookie-change listener on PersistentCookieStore is spelled "Coockie" in its interface name, field and setter. That makes the public API awkward to find and easy to mistype. Callers should be able to use the correct spelling, "Cookie", everywhere.

PersistentCookieStore exposes a nested listener interface with a single onCookieChanged method. It also has a setter that stores the listener in a field, and a notifyOnCookieChanged method that calls the listener when one is set. The onCookieChanged and notifyOnCookieChanged method names already spell "Cookie" correctly. The interface type, the setter and the private field carry the "Coockie" misspelling, so the API is inconsistent with itself. I am renaming all three. Keeping deprecated aliases under the old names does not seem worth it. This is a nested interface, and an alias would probably leave two incompatible types that callers could confuse.

Because this is a public rename, every caller has to change in the same step. WorkEnvironment registers an anonymous listener that implements the interface through the setter, so it switches to the new names. Anything else in the project that references the old names still needs a search. The behavior stays the same: notifyOnCookieChanged still checks for null and dispatches. A compile of the whole project is the real check. A small test could set a listener and confirm that notifyOnCookieChanged calls it.